The SurveyDialogBinding class, and the data-binding classes like it, do not compile against the data-binding library. Their constructors take an unclear `androidx.databinding.c_2` type instead of the real binding-component type. They also fail to implement the abstract members that ViewDataBinding requires. They need to build cleanly so that the survey dialog can be inflated.

Right now SurveyDialogBinding's public and private constructors both declare their component parameter as `androidx.databinding.c_2`. It is unclear what that type is. `ViewDataBinding.mapBindings` and the superclass constructor expect a `DataBindingComponent`, so I'm switching both signatures to that type. The class also overrides `executeBindings` but not `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract. That would leave the class abstract and uninstantiable.

This layout has no variables and observes no fields. The honest implementations are therefore `setVariable` returning false, meaning the variable is not handled, and `onFieldChange` returning false, meaning nothing is invalidated. I'm not adding variable plumbing that no layout uses. The same fix applies to the sibling bindings such as IntroductionItemBinding and CustomDialogBinding. Some of them also need their included-layout wiring moved to `setContainedBinding`. A test should inflate the dialog, check that tvMessage and startSurvey are bound from the right slots, and confirm that `setVariable` rejects unknown ids.